The sunset clock live wallpaper gets heavier the more it is used. After it is hidden and shown a few times, it seems to redraw more often than it should, which wastes battery. Its background images also appear to load at full resolution whatever the screen size, which uses far more memory than needed. It should run one steady redraw cycle and load images sized for the screen.

The frame loop works by message passing. Each draw posts the canvas and then sends an empty message 0 to the handler, and onVisibilityChanged sends another message 0 whenever the wallpaper becomes visible. A loop can still be going when that happens, for example if a visible callback comes without a hide in between. Then a second chain starts, and each chain keeps sending its own message, so the chains add up and the frame rate rises. I plan to call handler.removeMessages(0) right before each sendEmptyMessage(0), both in the draw path and on becoming visible. That way at most one message 0 is ever pending. It is simpler than tracking a "running" flag, and hiding already relies on clearing pending messages.

In the bitmap loader, inSampleSize is computed from the image's own outWidth and outHeight, which probably always yields 1. Worse, options is then replaced by a new BitmapFactory.Options, which throws the sample size away. I will compute it against screenWidth and screenHeight, keep the same options object, and set inJustDecodeBounds back to false. A test should check that showing the wallpaper several times leaves a single pending message 0, and that a large resource decodes below full size.